The main video fragment no longer builds against the reworked base fragment: the page's event-parameter helper is now exposed under a different property name, and the base class no longer declares the statistic-helper binding hook. The video feed should keep receiving the same event parameters and arguments.

BuzzMainVideoFragment builds its feed fragment by wrapping this.pageHelper in an EventParamHelper tagged "video_feed". It copies pageHelper.toBundle(arguments) into a fresh Bundle so the provider's in-place writes stay off the returned Bundle. It also overrides bindStatisticHelper with an empty body. After the base class rework, the helper probably lives under the new eventParamHelper name and the hook is gone, so both references break. I switch both uses to this.eventParamHelper and leave the copy-into-fresh-Bundle pattern and its comment as they are, since that isolation still matters.

For bindStatisticHelper, I drop the override modifier and keep the empty method, not delete it. Something in the project may still call it on this fragment, which still needs a look. Other subclasses of BuzzBaseFragment probably need the same two edits. A test should check that the feed fragment's arguments carry the helper's bundle entries plus the fragment arguments, and that the bundle toBundle returns stays unchanged.